After a remote settings refresh, the set-density button on the global settings screen turns off whenever a Nexus 7 is already at the target density. Users can't switch back to the original density. The button should stay usable at either known density, since it toggles between them, and should be disabled otherwise, including when not in room.

On a successful refresh, the callback repopulates the remote settings labels and then sets the enabled state and alpha of setDensityButton. The current rule is: in room, Utility.isNexus7(), and the ro.sf.lcd_density build property does not equal Utility.getNexus7TargetDensity(). That blocks the reverse direction of what is meant to be a toggle. It also still enables the button when the device reports some third, unexpected density. The same long expression is also evaluated twice, once for setEnabled and once for setAlpha, and each evaluation reads the build prop.

My plan is to read the density once into a local and compute a single boolean. The boolean is true when in room, on a Nexus 7, and the density equals either Utility.getNexus7OriginalDensity() or the target density. That one value then drives both the enabled state and the 1f/0.5f alpha. I keep the original/target check instead of simply dropping the "not equal" test, because an unknown density shouldn't be toggled blindly. The comment needs to describe the new rule.

One thing to check is whether readFromBuildProp can return null, because calling equals on it would throw. I also want to confirm that the two Nexus 7 density getters exist and return values in the same format as the prop. A test should cover in room at the original density, in room at the target density, in room at another density, and not in room.